Several job tests hold back the app's background tasks and then release them, but each test does it in its own way. One runs them one at a time and idles the main looper. Another runs them in turn but never idles. A third starts them all at once and never waits. The tests should share one reliable way to release held tasks, so their results don't hinge on thread timing.

PrizeFormJobTest has a package-private static runHeld. It copies the held list, clears it, runs each task on its own thread and joins it, then idles the main looper through shadowOf. ProgramChoiceJobTest loops over held with a start and join per task, but it neither clears the list nor idles the looper. MessageJobTest's buttonsWhileListsDownload starts a thread per task and moves on without waiting, so the tasks can overlap and race the assertions. The prize form version is the most complete, so I am moving it as it is into AppHost as a public static helper next to until and settle. I am not writing a second variant.

AppHost will need imports for List, ArrayList, Looper and shadowOf. In the prize test I will drop the local method, and its shadowOf import probably becomes unused. MessageJobTest's test has to declare InterruptedException. Clearing held first matters because tasks queued while the copied ones run stay in the list for a later call. Running held tasks in the recreate test and the download test should still bring up their forms.